History queried from the InfluxDB record repository puts a value one interval later than the RRD repository does. A sample taken exactly on an interval boundary T is reported under T plus one interval, not under T. A sample at the requested end time is dropped entirely. Both backends should label buckets the same way, so that history views and comparisons agree whichever store is used.

The query groups with GROUP BY time(interval ms). Each group is therefore [t, t+I), and the code files a row under its start plus the interval. A sample stamped exactly at T falls into the group that starts at T, so it is labelled T+I. RRD treats the interval (T-I, T] as labelled T. The upper bound is also strict (time < $end), so a sample at exactly end is never counted. Rather than shift the result keys, I want the grouping itself to match. I'll add a 1ms offset to GROUP BY time so the buckets become [T-I+1ms, T+1ms). For millisecond timestamps that is exactly (T-I, T]. The returned row time is then T-I+1ms, so the key is that time minus 1, plus the interval.

I also make the end bound inclusive (<=) so the last bucket holds its boundary sample. The start stays at start minus two intervals, which still fetches the interval before the first one, and non_negative_difference needs that. The existing test that expects growth under time+STEP now has to expect it under time, matching the RRD repository. That pins down the boundary labelling.